TabActivity is hard to read in several places. The system Vibrator lives in a field named `v`. That name collides with the `View v` parameter of every click listener, so the listeners have to write `TabActivity.this.v`. The FAB state is a boxed `Boolean`, and it is compared with `== true`. The Snackbar duration is a bare `0` that needs a comment to explain it. The API-level checks compare against a bare `15`. This is a readability cleanup, matching similar renames in other fragments, and every screen should behave exactly as it does now.

Right now TabActivity keeps its Vibrator in a package-private field called `v`. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` in the setup code, and every click and menu handler calls `vibrate(50)` on it. Inside the anonymous `OnClickListener`s the parameter is also named `v` (a View), which shadows the field. That is why the FAB handlers write `TabActivity.this.v.vibrate(50)`, while the menu handlers and the dialog listener write plain `v.vibrate(50)`. The two spellings refer to the same object, but a reader has to stop and work out which `v` is meant each time.

The fix for the shadowing is to rename the field to `vibrator`. Once it no longer clashes with the parameter, every call site can just say `vibrator.vibrate(50)`, and the `TabActivity.this.` qualifier goes away. I could rename the listener parameters instead, but they come from the `onClick(View v)` override convention, and there are many of them. The field is the single declaration, so renaming it is the smaller and clearer change. I also need to update the comment next to the assignment so it refers to `vibrator`. Every old use of the field has to move over, including the exit dialog's positive and negative branches.

`fabExpanded` is declared as `Boolean` and tested with `== true`. Boxing buys nothing here, because the field starts at `false` and is only ever assigned `true` or `false`. A primitive `boolean` removes any chance of a null unboxing and lets the tests read `if (fabExpanded)`. The shareFab and crossFab handlers both toggle this same flag, and both get the same treatment. The WhatsApp and Facebook target buttons only set it back to false after collapsing the menu.

In the back-press handler the Snackbar is built with a literal `0`, and there is a comment saying that 0 is `Snackbar.LENGTH_LONG`. Passing `Snackbar.LENGTH_LONG` directly says the same thing, so that half of the comment can go. I'll keep the note that the action has no listener and only dismisses the bar, since that is still not obvious. Likewise, the settings, report, language and more-apps branches check `Build.VERSION.SDK_INT > 15`. I'll write that as `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the comparison is unchanged. The existing comment already explains that the options-Bundle `startActivity` and `makeCustomAnimation` need API 16 or above. Using the named constant makes the code match that comment without changing which devices take which branch.

None of this should change behaviour. The same 50 ms vibration fires on the same taps. The FAB open/close animations and clickability follow the same flag. The Snackbar appears with the same duration when a second back press comes more than four seconds after the first. Devices on API 15 and below still take the plain `startActivity` path. The comments about the interstitial showing itself after the activity starts finishing, and about `action_report` having no try around one start call, describe code I'm not touching, so they stay as they are. The matching renames in the sensors and CPU fragments are separate readability edits and don't interact with this file.

Tests would be instrumentation checks. Tapping shareFab should expand the menu, and tapping again or tapping crossFab should collapse it. A single back press should show the exit Snackbar rather than finishing the activity. Opening settings on an API 16+ device should take the animated branch. The compiler has to confirm that no reference to the old `v` field remains outside the listeners.